The ware card totals ignore the non-zero filter. When a user asks to hide cards with zero quantity, the list respects that choice, but the total quantity and amount are still summed over every card. The totals should follow the same filter as the list, so the two agree.

In getWareCardTotals a string builder named qry is assembled, and it gets " and C.quantity <> 0" appended when nonZeroFilter is Boolean.TRUE. The query that actually runs, though, is a separate hard-coded literal that selects sum(C.quantity) and sum(C.amount) from WareCard for the company, matched by parameter ?1. So the filter is built and then dropped, and the totals always cover all cards. The fix is to pass qry.toString() to em.createQuery in place of the literal. Extending the literal instead would leave two copies of the same query to drift apart. I still need to check that qry's base text has the same select and the ?1 company parameter, so the existing setParameter(1, …) and the READ_ONLY hint keep working. I also want to update the Javadoc to describe the filter.

The only rows the filter drops are zero-quantity ones, so it cannot change the quantity sum. It can change the amount sum, though, if a zero-quantity card still carries a non-zero amount. If every card is filtered out, the sums come back null, just as they do when there are no cards at all. A test should pin this down with one zero-quantity card that has a non-zero amount. With the filter true, that amount must be left out. With the filter false, it must be included. A final case where every card has zero quantity should check that the sums are null.